The repeat-alarm scheduling method in the add-reminder screen takes an int parameter called `selectedType`. The name suggests it is whatever the user picked in the UI. In fact the method only compares it against the daily, weekly, monthly and yearly repeat constants. This misleads readers. The parameter should be named for what it actually carries, with no change in behaviour.

`setRepeatAlarm(Calendar cal, Bundle bundle, boolean isEdit, int selectedType)` zeroes the seconds and milliseconds on `cal`. It then builds `cal2` and advances it by one day, seven days, one month or one year. The step depends on which `ConstantData.REMINDER_TYPE_REPEAT_*` constant the last argument matches. The comment just above that branch says any other type leaves `cal2` equal to `cal`, so the interval comes out as 0. The argument is therefore purely a repeat kind, and `selectedType` hides that. A reader could reasonably think it is the raw spinner position or the general reminder type. I'm renaming it to `repeatType` so the name says what the branches test.

This is a rename inside one method. Java parameter names don't affect callers, so no call site needs editing. I will still check that every use inside the method body is updated, including any below the branch that I might miss. The comparisons stay exactly as they are, including the fall-through that yields a zero interval, so there is no new behaviour to test. The existing behaviour of each constant mapping to its calendar step, and an unknown value giving 0, is what any test should keep passing. I'm applying the same clarity pass elsewhere. In `BackupWorker`, `topActivity` becomes `processInfo`. In `Popup_Alarm`, `maxVolume` becomes `userMusicVolume`, since it holds the user's music volume to restore, not a maximum.